Opening one track blocks every other track. While the stream URL and size for a track that is neither cached nor live are being looked up over the network, no other track can be opened or served. Lookups should no longer stall unrelated playback, and a track should still get only one live download.

Today `open` holds the lock on `live` for its whole body. That covers the cache check, the check in the `live` map and also `locate(id)`, which probably does a slow network lookup. So any other caller wanting a cached file or an already running `Chunked` waits for someone else's resolution. The fix is to keep the cheap checks under the lock, release it for `locate` and the temp-dir setup, then take the lock again to register the new `Chunked`.

After the lock is released, another thread may have opened the same id, or the download may have finished into the cache. So the second locked section has to repeat both checks before it creates anything. If it finds a hit, it returns that one (bumping `users` on a live hit when `user` is true) and discards the located URL. Two threads may then both call `locate` for the same id, which costs an extra lookup but never creates a second download. I accept that rather than adding per-id locks or futures. A test should open the same uncached id from two threads at once and assert there is one `Chunked` with the right user count. It should also check that a cached id opens while another id's `locate` is stalled.